In the in-progress bookings list, rows are recycled. A row that once showed a status "4" booking keeps the "Konfirmasi Belajar" label after it is reused for a booking in any other status, so users see the wrong status. Each row should show the label that matches its own booking.

Today onBindViewHolder in BookingProsesAdapter only touches mStatus when getBookingStatus() equals "4", and then it sets "Konfirmasi Belajar". No branch puts the label back. The layout's default tag text is only right for a freshly inflated holder. Once a holder has shown a "4" row and is reused for, say, a "3" row, it still says "Konfirmasi Belajar". The fix is to set the tag on every bind. In the else branch I restore the layout's string resource, history_tag_proses, instead of hard-coding text, so the default stays defined in one place. A null status still throws, as before. I leave that alone and keep the comment honest about it.

A test should create one holder, bind a "4" item and check for "Konfirmasi Belajar". It should then bind a "3" item to the same holder and check that the tag reads the history_tag_proses string.